The shared form composables (the text field, the search bar and the form button) are now plain top-level functions, and the button takes `text` and `backgroundColor` rather than `title` and `backgroundId`. The development login-form preview still calls them the old way, so it no longer builds. It should build and render the same login form as before.

Today `loginFormLambda` reaches every widget through a `DevelopmentCompose.` prefix: `BasicComposeTextField` (twice), `CustomSearchBar` and `NewFormButton`. It also passes `title` and `backgroundId` to the button. In the shared UI file, `DevelopmentCompose` is now only a `@file:JvmName`. Kotlin code cannot qualify a call with that name, so the prefix has to go and each call should use the bare function name. That is how the new forgot-password form and `FieldInput` already call them. I still need to check that this object's file imports those functions from `app.compose.ui`, or already sits in that package, so that the bare names resolve. The button arguments move to `text = "CONTINUAR"` and `backgroundColor = R.color.success`. The values stay the same, and `isLoading = false` keeps the button idle.

I leave everything else in each call exactly as it is. The text fields pass `20f` by position right after the named `modifier`. The comment warns that this only works while `modifier` holds its own slot, so I must not reorder those arguments. It is still worth checking that the text field's parameter order has not shifted under `20f`. The real test here is that the module compiles and that the preview renders the e-mail field, the password field with its toggle, the search bar and the idle button.